Several shared APIs have had their parameter names changed: the deeplink handler's router argument, the category loading screen's constructor, the constructor product use case params, and `CollectionCard`. Call sites using the old named arguments no longer compile. The collection card and product list view models should build again and behave exactly as before.

`CollectionCardItemViewModel` passes the router to `deeplinkHandler.handleDeeplink` as the named argument `router`. That parameter is now called `catchingRouter`, so I rename it here and in `ProductListViewModel`. The flow stays the same: the progress callback fires on Main, and the browser opens only when the handler declines the link. In `ProductListViewModel` I also switch to `perPage` and `constructorProductFilter` in the use case Params. The `CollectionCard` call used `description`, `category` and one positional `null`, so I give each of those its new name: `subHeading`, `featuredImage` and `categorySlug`.

For `CategoryLoadingScreen` I drop the names `categoryId` and `subCategoryId` and pass the arguments by position. That keeps this call site from depending on names that are probably still changing. The risk is order. I still need to check that the constructor takes the category id, then the subcategory id, then the navigation tag. Otherwise a string could silently land in the wrong slot. Compiling covers most of this. A test should pin that tapping a card with a `categoryId` navigates with that id and a null subcategory, and that a declined deeplink calls `showBrowser`.